The shortcut-receipt setting test can race. When the screen shows the fetched FIRST_THIRD_PAY value, the switch's listener saves it again behind a loading dialog. The test only waits for the shop's stored value to change, so it may click the switch, or check the result, while that save is still in flight and the dialog is still up. The test should wait until each save has fully come back before moving on, so it passes reliably.

Right now the test waits with driver.await until the store's FIRST_THIRD_PAY config reads "1", then clicks the switch and waits for "0". The store value flips as soon as the server handles the request. The screen's own round trip is not finished by then: the loading dialog is still showing and the response has not been handled. So the click can land while the screen is busy, and the final isChecked assertion can run before the UI settles. The condition also has to cover the screen, not just the backend.

I'll write a small helper, awaitSaved(value), that waits until the shop holds the value and no dialog is showing. To detect the dialog I'll use Robolectric's ShadowDialog.getLatestDialog() and treat a null or non-showing dialog as "not loading". That is simpler than hooking into the screen's save callback, and it doesn't touch production code. The full round trip can take longer than one driver.await allows, so I'll repeat the wait, at most three times, and stop as soon as the condition holds. The comment says this gives up to 15 s in total, which assumes each await has its own timeout, so that figure still needs checking. One edge case: if no dialog has ever been shown, the latest dialog is null and the check passes at once. That is fine, because the store value must match as well. Both the initial "1" save and the "0" save after the click go through this helper. The existing assertions stay as they are.